The shared UI helpers used by the trade order and account-analysis screens have drifted apart. The bottom select sheet is called with different parameter spellings from different screens, the text-drawable helper uses unclear argument names, and the date-range dialog, the PnL charts and the rate-of-return popup take their callbacks through Java-style setter methods. The aim is one consistent, idiomatic Kotlin surface for these helpers, with every caller updated to it, so screens read alike and new code has one obvious way to call them. Behaviour on every screen must stay exactly as it is.

In the paper filled-order fragment, the date chooser opens the bottom select sheet with the named arguments `title`, `itemArray`, `selectIndex` and `onItemSelect`. The account-analysis fragment opens the same sheet with `items` and `onItemSelected`. That is two vocabularies for one helper, and probably overloads or aliases behind it that nobody wants to keep. The expand/collapse arrow on `tvStockChoose` and the empty-state icon go through `setTextViewDrawable(..., drawablePos = ..., paddingDimens = ...)`. Both names are vague. "Pos" is an abbreviation, and "paddingDimens" reads like a dimension resource when the value is really the drawable padding in pixels from `dp2px()`. The custom-range `CustomDateRangeDialog` receives its callback through `setListener(object : ...)`, and the analysis charts and `RateOfReturnChooseWindow` do the same.

I'm settling on one set of names. The sheet takes `titleText`, `selections`, `defaultSelection` and `onSelect`. The drawable helper takes `position` and `drawablePadding`. The listener becomes a plain Kotlin property that callers assign. The helpers themselves change elsewhere, so this fragment and its siblings have to move to the new names in the same step, or the build breaks.

I'm keeping named arguments at every call site rather than switching to positional ones, even though positional calls would survive future renames. `chooseDate` next to a nullable title, and the bare `2`/`1` position codes, are unreadable without labels. Named arguments also make the compiler flag any caller I miss. For the listener, assigning the property is the idiomatic form once the class exposes one. A leftover `setListener` method would only bring back the duplication I'm removing. I still need to check whether any of those `setListener` methods did more than store the reference, such as re-binding chart highlight handling. If one did, that work has to move into the property's setter, not be dropped.

The edge cases are mostly about meaning, not syntax. `titleText = null` must still be accepted and still render no title. `defaultSelection = chooseDate` must still highlight the current period, including the value 6 that the custom range sets. The `onSelect` lambda keeps its `(dialog, select)` shape, so the guard that skips re-selecting the same period or the "custom" entry behaves as before. The `position` codes 2 and 1 must map to the same sides that `drawablePos` did, since the arrow beside the stock label and the icon on the empty text depend on them. The padding values, 5dp and 10dp converted to pixels, pass through unchanged.

Beyond this file, the same rename applies to the OB filled and canceled order fragments, the paper canceled fragment, the account-analysis fragment with its summary and ratio charts, and the two rate-of-return click listeners. Other callers of these helpers probably exist too, and a project-wide search plus a clean compile should catch them.

A test should pin the observable behaviour. Opening the period sheet should show `periodStrArray` with `chooseDate` preselected. Picking a normal period should update `tvDateChoose` and request data. Picking the custom entry should open the range dialog, and its `clickBtn` should set the start and end times, set `chooseDate` to 6 and call `requestData`. Toggling the stock search should swap between the down and up arrows at the same position and padding. An empty result should show the filled-order empty icon. On the analysis screen, chart listeners assigned through the property should still show and hide the highlight cards.